The developer click dispatcher no longer builds. Its filter-sheet toggle uses binding fields and analytics helpers whose names no longer match the layout binding or the analytics API, the same kind of name drift seen in the notification settings and feedback screens. It should compile again, with the interest list expanding and collapsing and the click event reporting exactly as it does today.

For the HomeCardFilterSheet case, the dispatcher reads a Boolean tag from binding.interestsHeader. When that tag is true it sets the arrow to 0 degrees, stores false and hides rvInterests. Otherwise it sets 90 degrees, stores true and shows the list. It then sends "all_popup_btn_click" through eventOf and addStringParam. The binding now calls the header interestsTitleLayout and the list interestsList, and app.audio exposes the helpers as addString and of. Other screens have had the same kind of rename, for example overlay in place of viewOverlay and logEvent in place of trackEvent.

I will import the new functions with the old names as aliases (addString as addStringParam, of as eventOf), so the event-building code below can stay as it is and only the binding references need changing. Renaming every call site would also work, but it touches more lines and risks mixing up of with other names. The tag has to be read and written on the same view, or the toggle will always see null and only ever expand. A test should check that two taps expand and then collapse, the arrow rotation matches each state, and the event is sent on both taps.